The live-view test for the video screen only checks that dragging the timeline back replays a moment from today and that the "real-time" button returns to live. It never checks that an earlier day can be chosen from the calendar. It also never checks that a future date is refused with the "不能选择未来的时间!" toast, or that the day tabs then show and select the chosen date. I want one test that covers all of this. Replaying a past day is a core playback feature, and a regression there would currently go unnoticed.

The existing test, draggingTheTimelineBackReplaysThatMomentAndLiveReturns, opens LiveView as the owner and grabs the timeline view tv_s. It sends DOWN at x=100, MOVE to 220, then UP at 220. It reads the time text from the latest popup window and asserts it looks like HH:MM:SS and that the popup closes on release. It then builds a starttime from today's date plus the shown hour and minute with seconds zeroed, waits for the matching play URL, clicks tv_real and expects "live/TE1001/1". That is one pass, always on today.

I want to extend this into a test that replays today, then goes through the calendar, rejects a future day, picks a day three days back and replays that. The drag sequence now runs twice, so I'll pull it into a helper, dragBack. It takes the timeline, performs the gesture, makes the same assertions about the popup text and dismissal, and returns the "HHmm00" fragment. Each caller prepends its own date. I also shorten the move from 120 px to 60 px (x=100 to 160). My guess is that a smaller drag is less likely to run past the start of the day on a fresh date, though I can't prove that from here. Either way the helper only cares that the popup shows a well-formed time.

For the date part I replace the hand-written replace("-", "") with LocalDate.format(DateTimeFormatter.BASIC_ISO_DATE). It gives the same yyyyMMdd string and reads more clearly when used twice. Both uses go into the starttime passed to LiveView.waitForPlay, with "T" and the drag fragment after it.

Opening the calendar needs a second helper, pickDay. The date button has no id of its own that I can see, so I reach it as child 2 of the first child of ll_sele and click it. Then I take the latest popup window and set the dp_year, dp_month and dp_day NumberPickers to the target date. I click dp_ok and idle the main looper for 300 ms so any posted work finishes before the assertions. It's fragile to walk view children by index. Adding an id to the button would be cleaner, but nothing else in this test file needs one, so I'll keep it to the test for now. The 300 ms idle is a guess at enough time, and I should check what the activity posts after confirmation.

The edge cases I want pinned down are these. Picking tomorrow must show the toast "不能选择未来的时间!", checked through ShadowToast. Picking three days ago must leave tl_tab with tab 0 selected, and tab 0's text must equal the day formatted as "MM-dd". After that, a drag must request starttime for that past day and not for today. That last check is the real regression guard, since mixing the picked day with today's date is the likely bug. Around midnight LocalDate.now() could shift between steps. I accept that small risk, as the old test already relied on now().

The ending stays as it was: clicking tv_real must go back to "live/TE1001/1". I rename the test to timelineAndCalendarReplayThePastAndLiveReturns to match what it now covers. It needs imports for Looper, TabLayout, NumberPicker, Duration, LocalDate and DateTimeFormatter.